The order repository does not compile: its payment-sum and inventory-delta helpers are declared one way and called another. They are instance members of the repository. Yet one caller uses the payment sum as a list extension. Another calls the delta conversion as a plain two-argument function. A separate file reaches the delta conversion through the repository's class name, as if it were static. I want these helpers reachable without a repository instance, and every call site using one consistent form, so the build passes. Their behaviour must not change: same sums, same null and zero handling.

Today `sumPaidAfterRefunds`, `InventoryDeductionKey.toInventoryDelta` and `String.toInventoryTargetType` sit as ordinary members of `LocalTableOrderRepository`. `sumPaidAfterRefunds` is a plain function taking a list of `OrderPaymentEntity`. It keeps only records accepted by `isPaidRecord` and folds their `totalAmount`, with a null amount counting as zero. `toInventoryDelta` is a member extension on the key. It returns null for a zero quantity or an unmatched target type; otherwise it builds a `GoodsInventoryDelta`. None of the call sites match these declarations. The cancellation-state code writes `paidRecords.sumPaidAfterRefunds()`, the removed-items path writes `toInventoryDelta(key, quantity.negate())`, and the hold-order clearing in another file writes `LocalTableOrderRepository.toInventoryDelta(productId, ...)`. That last call needs a companion-level member, and there isn't one.

The helpers use no repository state, and one caller works from an extension function on the repository yet qualifies its calls with the class name. So I move them into the `companion object`, where `currentShopId` already lives, and keep them as extensions. I could instead turn them into top-level functions, or change each declaration to fit its callers. But the other file already qualifies with `LocalTableOrderRepository`, and the companion keeps them grouped with related helpers. I add `@JvmStatic` so any Java-side or static-style access also resolves.

Each call site then needs one consistent form. The cancellation code calls `sumPaidAfterRefunds(paidRecords)` as a plain function. The removed-items path calls `key.toInventoryDelta(quantity.negate())`, which resolves from inside the class through the companion. The other file needs the companion in scope for a member extension, so it wraps the call in `with(LocalTableOrderRepository) { productId.toInventoryDelta(...) }`. That only compiles if the map's key there is an `InventoryDeductionKey` despite the `productId` name, which still needs a look. `sumPaidAfterRefunds` now calls `isPaidRecord` from the companion, so I must confirm it is also reachable there, probably as a companion or top-level function.

The edge cases stay as they are. An empty list sums to zero. A null `totalAmount` adds nothing. Records rejected by `isPaidRecord` are skipped. A zero quantity produces no delta. `toInventoryTargetType` matches on the entry's `value`, so a key whose type string differs from every value yields null, and no delta is made for it. Negative quantities pass through unchanged. Those deltas are how removed items and cleared holds give stock back.

Tests should pin down that behaviour through the companion. A sum over a mix of paid, unpaid and null-amount records should equal only the paid, non-null amounts. An empty list should give zero. For the delta, a zero quantity should give null, an unknown type string null, and a known type with a negated quantity a delta carrying that negative quantity and the key's `targetId`. A compile-level check that the hold-clearing path builds is the main point of the work.